On the licence lookup screen, the click listener that opens the date picker only accepts its day, month and year fields wrapped in mutable reference holders, and its fourth argument must be Serializable. Callers should be able to pass the three EditText fields directly and still get the picked date, capped at today.

For kind 0, MultiClickListener casts second, third and fourth to Ref.ObjectRef<EditText> and reads each .element when the click happens. It then hands those fields to DateFieldsUpdater through HarvestReportPage.showDatePicker and sets maxDate to System.currentTimeMillis(). Because fourth is typed Serializable?, a plain EditText cannot be passed there at all. That is what forces the wrapping. I could keep the holders and wrap at every call site, but Ref.ObjectRef is an awkward compiler-level type to build by hand. Widening fourth to Any? and casting all three straight to EditText is simpler, and it matches first, second and third, which are already Any?.

The trade-off is that the listener now keeps the views it was given. If the fragment swaps its fields later, for example after its view is recreated, the listener would still update the old ones. I probably need to check that the listener is built after the views exist. The comment about refs being read at click time would then be out of date and needs rewording. Every kind-0 construction site must pass EditTexts. Other kinds that use fourth should still compile, since Any? only widens the type, but their casts need a look. A test should click a kind-0 listener, check that a picked date fills the three fields, and check that maxDate is close to the current time.